The view-binding classes for list items, such as the author-rank and banner holders, refer to view ids through an `R$id` import. That form does not resolve against the app's generated resource class, so the binding code fails to build. They should reference the ids the standard way so the holders bind their views again.

Today `AuthorRankViewHolder_ViewBinding` imports `cn.garbevel.lanvabex.activity.R$id` and reads `R$id.act_author_rank_rpv` into the local `actAuthorRankRpvId`. It then hands that local to `ViewFinder.findRequiredView` and `ViewFinder.castView`, with the label "field 'mActAuthorRankRpv'", to get a `RankPersonView`. The odd `R$id` form is the problem. In Java source the nested id class is written `R.id`, so this import probably finds nothing unless a top-level class with that exact name exists, and the file won't compile.

I could import the nested class as `R.id` and write `id.act_author_rank_rpv`. But a bare `id` is easy to misread. Importing `R` and qualifying `R.id` also matches the class doc comment, which I'll update too.

The single local stays, so the lookup and the cast still use the same id. The banner binding gets the same treatment. Other binding classes probably use `R$id` as well and still need a search.

A test should inflate the item view and check two things:
- `mActAuthorRankRpv` is set to a `RankPersonView`.
- A missing id fails with a message naming the field.